The fake-GPS state machine can crash when it reports stationary changes before the analytics record exists, or after it has been cleared, because it dereferences that record unconditionally. Stationary tracking should quietly do nothing when no record is present, so that analytics never destabilize location handling.

Right now recordStationaryInfo checks only Utils.canUploadAnalytics(mContext, 1) and then calls mRecord.startRecord() or mRecord.endRecord(). If mRecord is null at that moment, that is a NullPointerException in the state machine. The field can probably be reassigned or nulled from other paths, so I read it once into a local final reference and use that local for both the null check and the call. That way the check and the use cannot see different values. A null record returns early, the same way a failed analytics-permission check already does.

Inside the record's own upload path, the track call builds its payload from mRecord.toJson(). That reaches back through the outer field even though the code is already running inside a Record, which has its own toJson() defined just below. Calling toJson() directly removes that dependency on the outer field. A test should toggle stationary state with no record set and confirm nothing throws and nothing is recorded.